The legacy login test suite covers signing in, a wrong password, and resetting the password with an SMS code from the account-safety screen. Changing the bound phone number, which runs from the same screen, has no coverage. A user who opens the phone row, confirms, enters a new number, requests a code and types it in should see a success message, and afterwards the account should be found under the new number. Please add an end-to-end check for this flow against the stub server, so that breakage in the phone-change path is caught the way password reset already is.

The test class already drives the legacy screens through Robolectric against the stub server. It creates an account, logs in, opens `AccountSafe`, follows the password row into the SMS screens, and then polls the server until the stored MD5 password matches. Helpers such as `account`, `loggedInAs`, `waitForStarted`, `findHint`, `clickText` and `waitFor` are already there, and `LoginHandlers.lastSms` gives access to the code the server sent. The phone-change path from the same screen goes `AccountSafe` to `ChangePhone` to `QuickRegister` to `WriterCode`, and nothing exercises it, so a regression there would go unnoticed.

I plan to write the new test the same way as the password one. It will log in, click `R.id.acc_phone`, wait for `ChangePhone` and click `R.id.change_submit`. Then it fills the "输入新手机号" hint in `QuickRegister`, taps "获取验证码", reads the SMS code for the new number from the stub server, enters it in `WriterCode`, and taps "确定". Those two IDs and the words they lead to belong to the account-safety layouts, which probably need to be in place or adjusted in those files. I'll leave a comment saying so. The layouts carry the button text, so I'll look those two views up by ID rather than by text.

For the assertions I see two observable outcomes. The first is the UI feedback, which I'll check by polling `ShadowToast.getTextOfLatestToast()` for "手机号码修改成功". Polling is needed because the request completes asynchronously. The second is the server state: `LoginHandlers.byPhone` for the new number must return the same account. Checking only the toast could pass even if the server never rebound the phone, and checking only the server would miss a broken confirmation message. I'll assert both. `byPhone` may not exist on the stub yet and needs a look.

The main edge case is the new number colliding with an existing account on a shared stub server. I'll build an 11-digit number as "13" plus nine digits taken from `System.nanoTime()`, formatted with `%09d` to keep leading zeros, so repeated runs don't collide. The class doc comment should also be updated to say that both the password and the phone are changed with an SMS code.